Several bindings in the service factory ask the container for the feed store, the feed listener and the analytics backend under types that no longer match what the modules register. As a result, building the NOW and APPS feed sources, the card network service, the available-apps update manager or the analytics events object can fail when the container resolves them. Each factory should request the store, the card sink and the event logger under the types they are now registered with. Then every feed source and analytics consumer starts cleanly and receives the same instances as the rest of the app.

The service factory is a large switch on a kind index. Each case pulls its dependencies out of a DiScope with scope.get(ClassRefs.of(X.class), qualifier, null) and casts the result. The feed-related cases currently ask for FeedStore and FeedListener. These are the available-apps update manager (which keeps only the listener's state stream), the card network service on the "nowPlusApiClient" client, the NOW feed and the APPS feed. The AnalyticsEvents case asks for AnalyticsBackend alongside AnalyticsHelper. The storage, card-delivery and analytics pieces are now exposed as DataStore, CardSink and EventLogger. Lookups under the old class refs therefore no longer line up with the registered bindings, and any of these cases would fail at resolution time.

The fix is to ask for the types that are actually bound. Wherever the store is needed I resolve DataStore, and wherever the listener is needed I resolve CardSink. I keep the local variable names such as feedStore and feedListener so the constructor calls into CardNetworkService, FeedDataSource and VersionedFeedSource read the same as before. I update the comments to match. The NOW feed case resolves the store and the sink twice, once for the inner FeedDataSource and once for the VersionedFeedSource wrapper, and both lookups need the new types. If I miss the second pair, the whole NOW feed case still fails when it resolves the wrapper's dependencies, which is easy to overlook.

For analytics, AnalyticsEvents should receive an EventLogger. AnalyticsSetup implements EventLogger, keeps the "analytics" preferences in its settings box, and writes each event to the log. So the module that registers AnalyticsSetup as a root singleton also has to file it under EventLogger. I do that through the secondary-types array that the existing loop already walks, using the same key format as the other case that does this. The alternative is to resolve AnalyticsSetup directly in the AnalyticsEvents factory. That would tie the event builder to one concrete class, while resolving the interface keeps it open to a different logger later. Adding aliases so the old type names resolve too would only hide stale call sites, so I don't do that.

One edge case is the update manager. It reads the state field of the sink rather than passing the sink itself, so I still need to check that CardSink exposes a state field of type StateStream. The same goes for the constructors. CardNetworkService, FeedDataSource and VersionedFeedSource must accept DataStore and CardSink in the same positions, and AnalyticsEvents must take an EventLogger first. I also keep the "nowPlusApiClient" qualifier on the card network service exactly as it is.

Other places change with this. The second factory builds the GAMES feed provider and the "nowPlus" caching source from the same store and listener, so it needs the same type switch. The account manager's references to its profile store, analytics port, session type and fetch result or error types also need to follow the new names. The whole project should be searched for any remaining FeedStore, FeedListener or AnalyticsBackend lookups.

A test should start the full module graph and resolve every binding these factories produce. That includes the NOW, APPS and GAMES feed providers, the card network service, the update manager and AnalyticsEvents. It should assert that none of them throws. It should also pin down that the EventLogger AnalyticsEvents receives is the same AnalyticsSetup instance the container hands out for AnalyticsSetup. For the NOW feed, it is worth checking that both store lookups yield whatever instance the DataStore binding provides, probably a single shared one.